The scheduling fragment's API callbacks switch on bare request codes (79, 80, 85), so it is unclear which request each branch handles. Each case should say which request it is, and should stay in step with the request identifiers defined by the API client.

In TASchedulingFragment the callback's onSuccess branches on case 79 and case 80. Both handle scheduling calendar updates and can set needReloadDeptScheduling when isFromDept is true. onNetworkFailed dismisses the load dialog only for case 85. These literals probably match task identifiers in TAAPIClient: TASK_PUT_SCHEDULING_CALENDAR, TASK_PUT_SCHEDULING_CALENDAR_WORK_TIME and TASK_PUT_SCHEDULING_APPROVAL. Nothing in the code ties a number to its request, so a reader can't check the mapping, and renumbering in the client would break it silently.

I'll reference the TAAPIClient constants directly rather than adding local aliases. The other TA fragments get the same treatment, which keeps one source of truth. Before I finish I need to confirm each constant's value really is 79, 80 and 85, and that the constants are compile-time constants usable as case labels. Otherwise behaviour would change. The branch bodies stay as they are. A test should check that a successful calendar put from the department view still flags a reload, and that an approval network failure still dismisses the dialog.